The edit additional info item still relies on a binding hook and a click stream from the module layout that are being renamed or replaced. The item must keep applying the layout offset and must keep reacting when the user taps the layout's action button, without leaking subscriptions across rebinds.

Right now EditAdditionalInfoItem overrides bind from BaseModelView. It calls super.bind, then setupOffsetIfItNeeds with the model, then subscribes to layout.editClicks(). It passes that subscription to addDisposables, so the base view owns it. The base view's binding hook is probably moving to onLayoutReady. The layout probably exposes the button's clicks as actionButtonClicks instead of editClicks. If so, this override would no longer be called, or would not compile. I'll rename the override to onLayoutReady, keep the same parameters and the super call, and switch the subscription to actionButtonClicks. The body stays the same otherwise.

The subscription has to keep going through addDisposables rather than a local field. That way it is disposed with the base view's lifecycle and does not pile up on rebinds. Other subclasses of BaseModelView that override bind probably need the same rename. Any other callers of editClicks on the layout need checking too. A test should bind the item twice, emit one click, and confirm onAdditionalInfoChanged runs once. It should also confirm setupOffsetIfItNeeds still receives the model.